The logout setting row's binder extends a base class `k.d.a.b_2` and overrides two methods both named `a`. That name says nothing about what each callback does, which makes the binder hard to read and maintain. It should use the multitype library's standard binder base class and callbacks, consistent with the other list binders.

`LogoutItemBinder` currently subclasses `b_2<LogoutItem, LogoutItemHolder>`. It overrides one `a` that inflates `middleware_layout_setting_logout_item` into a `LogoutItemHolder`. It overrides a second `a` that binds an item and resets the container's click listener on every bind, so a recycled holder runs the current item's action. The two overloads differ only by their parameters, so the reader has to infer which is the create step and which is the bind step.

I'll switch the import to `com.drakeet.multitype.ItemViewBinder` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. The layout, the holder and the listener reset stay as they are. This class already has proper type arguments, so there are no casts to tighten. The sibling binders (toggle, setting, consultant and others) are moving the same way, and the other places that use `b_2` probably still need a look. A test should confirm that after binding, a click runs the bound item's action, including when the holder is reused.